The Up Next detail screen no longer builds. The content tip sheet, the app page navigation header and the shared background helpers it relies on have been reworked elsewhere in the app, and this screen still calls them the old way. Other screens, such as the add-playlist and downloads screens, are being moved over at the same time. The screen should build again and behave as before. Tapping back should close it, and the overflow menu should appear only when there are Up Next items. A tip sheet's play action should start the plan, and dismissing the sheet should record that the tip was shown.

Right now the fragment opens ContentTipSheetFragment through newInstance with the arguments model, kind, isNewUser, onPlay and onDismiss. The play callback routes to base.playListeningPlan(model) so it cannot re-enter the tip check. The dismiss callback saves shownKey to preferences. The composable builds a Column whose modifier comes from DwellColor.getBackgroundAndPadding applied to a full-size Modifier. It passes AppPageNavigationHeader an onClose lambda and an overflowMenu that is set only when upNext is not empty.

Those signatures have moved on. The tip sheet now takes item, onListenNow and onDismissed. The header now takes onBackClick and overflowAction. The combined background helper is not used any more: the related screens build their background as fillMaxSize().background(DwellColor.background.toColor()). So this is a call-site update rather than new behaviour. I'll rename the named arguments and keep each lambda body exactly as it is, so that play still goes to the base callback and dismiss still writes shownKey. For the Column I'll use the same fillMaxSize-plus-background chain, which needs the background import and the toColor extension.

The one edge case is the padding. Judging by its name, getBackgroundAndPadding probably added some padding as well as the colour, and the new chain applies only the background. I need to check what padding the old helper supplied and whether the header or the Up Next list now handles insets. If nothing does, I should add the padding back explicitly so the layout doesn't shift. The condition for the overflow action, upNext.isNotEmpty(), stays as it is, so an empty list still shows no overflow.

The ContentTipSheetFragment, the header and DwellColor changes live elsewhere and have to land together with this. Any other callers of the old names need the same update, or the build keeps failing. Tests should pin down three things. The tip sheet's listen action must call playListeningPlan on the base callback. Dismissing it must store true under the shown key. The header's back action must close the fragment, and its overflow action must appear only when upNext has items.